Our converter and networking code is built against a repackaged `prisavia.okhttp3` library whose types and methods have unclear names such as `j0_2`, `l0_2`, `b()` and `g0()`. We want it to use the standard OkHttp (`okhttp3`/`okio`) API so the code is readable and relies on a normal dependency.

Right now `Converter.ConverterFactory` declares `responseBodyConverter` as returning `Converter<?, j0_2>` and `requestBodyConverter` as returning `Converter<l0_2, ?>`. Both types come from `prisavia.okhttp3`. The names say nothing about what they are. `FileConverter` implements `Converter<File, j0_2>` and builds its result with `j0_2.j(value, null)`, so `j0_2` behaves like a request body. That means `l0_2` is probably the response body. I am mapping them to `okhttp3.RequestBody` and `okhttp3.ResponseBody` and keeping the method names and signatures' shape as they are.

The generic bounds are part of the contract, so every subclass has to move at the same time, or its overrides stop compiling. `FileConverterFactory` is one such subclass. The converters in `convert` and `converter`, `CryptoSupport`, and `RequestExecutor` also switch their imports. They also need matching calls, such as `build()`, `isSuccessful()`, `code()`, `message()`, `body()`, `timeout(...)` and `MediaType.get`/`parse`. I am doing this in one sweep rather than adding adapters around the old types, because adapters would keep the unclear dependency alive.

I still need to check that no other file imports `prisavia.*`. I also need to check that the build pulls in real `okhttp3` and `okio`. A test should show that `FileConverterFactory` returns a converter only for `File` types, and that its result is a `RequestBody`.